Binding observables to the controller's lifecycle currently goes through a wrapping call such as bind(userIdChange), which reads inside-out once operators are chained after it. I want the sign-in controller's field-change streams bound in a fluent, receiver-first style so each chain reads top to bottom, with no change in behaviour.

Right now onAttach in SigninController wraps each of userIdChange, merchantIdChange and passwordChange in bind(...), then chains skip(1), doAfterNext { hideErrors() } and a subscribe that calls the matching check function. The skip(1) matters because textChanges emits the current text on subscription, and that should not trigger errors before the user types. Wrapping the source in a function call puts the stream name inside parentheses while the operators hang off the result, so it reads awkwardly. I'm switching to an extension form, userIdChange.bind(), so the source comes first. The base controller probably needs a bind() extension on Observable with the same lifecycle semantics as the old function. Other callers of the old bind need a look too.

The operator chain stays the same, so skip(1), the hideErrors ordering and the check calls are untouched. A test should confirm that the first emission is still skipped and that disposal on detach still happens.